SegmentPool will not build against the real libraries. It reads sizes, fetches and appends pool entries, and turns physics bodies on and off through member names that no list or body type actually provides. Several neighbouring classes (track segments, ground pieces, backgrounds, the smoke plume) have the same problem with shapes, fixture definitions, sprites and atlases. I want these classes to use the actual collection and physics API, so the project compiles and the code can be read and maintained, with no change to how pooling behaves.

SegmentPool keeps two pools, one of Ground pieces and one of TrackSegment objects. For each pool it has an obtain method and a release method. Obtain walks the list and reuses the first entry whose active flag is false: it places the entry at the requested slot, records the slot, and switches its physics body back on. If no entry is free, it builds a new one, marks it active and appends it. For ground pieces it also sets lastIndex to the list size before the append, which is the new entry's index. Release finds the active entry with the smallest groundIndex or slot, clears its flag and switches its body off.

The trouble is that every one of these operations goes through names like aPfvDQKvfmvAkEADQyjh and bmkdaYBWvkYJEvbMhGDJ, and it is unclear what they refer to. From the call sites, the first is read as an integer loop bound, so it is the list size. The second is overloaded by argument type. With an int it returns an element, with an object it appends, and on a body with a boolean it toggles activity. Against the real library types none of these exist, so the file cannot compile. Because `.size` is read as a field and not called as a method, the lists are probably libGDX Arrays, which makes size, get(int) and add the natural names. The body call with a boolean fits Body.setActive.

I am mapping each member to the library call it plainly stands for. I am not wrapping the lists in a helper type or changing their declared type. The loops, conditions and order of operations stay exactly as they are. The comments make clear that order matters here: the first inactive entry is the one reused, and the size read before the append is relied on as the new index. Touching anything beyond the names would risk changing which piece gets recycled.

The overload needs care because one name covers three meanings. Each call site has to be resolved on its own. An int argument on the list becomes get. An object argument on the list becomes add. A boolean on body becomes setActive. Getting one of these wrong might still compile in some cases, for example an append mistaken for an index lookup, so I will check each site rather than search and replace.

The same cleanup has to reach the sibling classes, or the build still fails. TrackSegment and Ground need createChain, friction, restitution and dispose, TrackSegment also needs createBody, and Ground's filter fields need categoryBits and maskBits. Ground's sprite needs setRegion and setSize, and its atlas needs findRegion. BackgroundPool needs setActive, the loadPiece and regionId names, and the comments updated to match. ScrollingBackground's references to fields on game and gameState also need to line up with the real names. SmokePlume needs setPosition and setColor. Other callers of these classes probably need the same look.

Tests should pin down that behavior does not change. Obtaining with no free entries appends one, and for ground pieces lastIndex equals the previous size. Obtaining after a release reuses the first inactive entry in list order, sets its slot, and reactivates its body. Release picks the active entry with the lowest groundIndex or slot and deactivates both its flag and its body.